The settings screen and a few other activities and services carry leftover clutter. There are unneeded casts on view lookups, application-context lookups whose result is never used, and an import that only those lookups need. It makes the code noisier than it has to be, trips IDE and lint warnings about redundant casts and unused variables, and hides what the lifecycle callbacks actually do. The wanted outcome is for this dead and redundant code to be gone, with the screens behaving exactly as they do today.

In SettingActivity, onCreate builds an AppPreferences and then fetches each switch, checkbox and image button with findViewById, casting each result to Switch, CheckBox or ImageButton. onPause and onResume each call their super method. They also cast getApplicationContext() to MyApplication and store it in a local that nothing reads. Because findViewById is generic in current AndroidX and platform APIs, the target field type is inferred and the casts are redundant. The MyApplication locals are dead code, and the import exists only to serve them.

I'll drop the casts and let the field types drive inference. I'll delete the unused MyApplication locals and then the import, and keep onPause and onResume as plain super calls. I could delete the two overrides outright, since they now add nothing. I'm keeping them so the change stays purely about clutter and leaves a visible place for future lifecycle work. One edge worth noting is that the removed cast of getApplicationContext() would have thrown if the application class were ever not MyApplication. Removing it only removes a possible crash and loses no behaviour.

The same cleanup applies elsewhere. In SplashActivity I'll remove the matching locals and the aliasing of SplashActivity.this. The permission list there should become ArrayList<String> so its casts go away. FloatingScreenService and VideoPlayerActivity need their findViewById casts dropped. Inference makes these purely compile-time changes, so the main check is that everything still compiles. After that, opening settings should still show the saved checked states and colours, and the splash permission flow should still request missing storage permissions.